The test driver that walks through the app's screens passes an intent to the next screen, and a result back to the screen below, as the very same Java object. Extras such as lists or entities end up shared between the two screens, so a screen changing them changes the other's copy. That does not happen on a device and can hide real bugs. Screens should receive independent copies, as the system gives them.

Right now, when the driver follows a started screen, it calls open with next[0].intent exactly as the app built it. When a screen finishes with a request code of zero or more, receiveResult on the screen below gets shadowOf(child).getResultIntent() directly. On a real device both intents cross a process boundary and are parceled, so the receiver gets fresh objects. Under Robolectric no parceling happens. A Serializable or Parcelable extra, such as an ArrayList or an entity, is therefore the same instance on both sides. A mutation on one screen leaks into the other, and tests pass that would fail in the app.

I plan to add a small helper that writes the intent to a Parcel, rewinds it, and reads it back with Intent.CREATOR. I'll recycle the parcel in a finally block. This copies deeply, the way the system does, and cloning the Intent or copying its Bundle would not, because those are shallow and keep the extra objects shared. The result intent may be null when a screen finishes without data, so the helper returns null for null. For the forward path I'll compute the target class from the delivered copy. A test should start a screen with a list extra, mutate the list in the child, and check that the parent's list is unchanged. It should do the same for a result sent back.